When a lottery draw date is today, it is highlighted by painting the date text in the highlight colour. In the light theme that colour is pale, so today's date nearly vanishes. The date should be marked by a highlight behind the text and stay readable.

Draw marks today's date in three places: the "from" date line, the "next" date line, and the date after the draw id on the same line, written by appendMonthDay, when date equals todayKey(). In each place the code calls bold().setColor(NStyle.highlightColor), which tints the text itself. Because highlightColor is pale in the light theme, the glyphs lose contrast against the background. The simplest fix keeps bold and the same colour but paints it as the background with backgroundColor(...). I am not changing the colour, because it is probably used elsewhere, and a darker foreground would need per-theme handling. I should check that the builder's backgroundColor wraps only the date span, the same span setColor covered.

A test should build a page for a draw dated today and check the "Legutóbbi sorsolás" text. No ForegroundColorSpan should carry highlightColor, and there should be exactly one BackgroundColorSpan with that colour.